The M5 programs still inject the shared modules under cryptic names like ua3Bua3 and ua3MUB. Those modules are being moved and renamed to readable names, with ua3Bua3 also moving into a base package. Every M5 program needs to follow so the code compiles and is easier to understand.

This program injects two shared modules through fields typed with the old cryptic names: menuModule as ua3MUB and programData as ua3Bua3, the latter imported from the Bua3 package. The modules are being renamed to MuModule and BaseModule, and the base one now lives in com.telbetix.erp.module.base.gen. Any program that still imports the old classes stops compiling. I am keeping the field names menuModule and programData as they are. That way the program body needs no change, and only the imports and the two field types move. In the sibling programs, references to programData.b£2$ds become programData.paramsDs. This file should be checked for the same kind of member access. If it has any, those references must follow.

The other Bua3 imports, ua3FUN and ua3TNU, stay where they are. I should not touch them here, even though other modules from that package are being renamed elsewhere. The remaining M5 programs and any other modules using these classes need the same update. A test should check that the program still builds and that injection resolves both fields.